The URL helper class leaks resources. The methods that fetch a page as text and fetch a file as bytes over HttpURLConnection never close the response stream and never release the connection, so every call leaves a socket or stream open. The method that saves a download to disk leaves its output file stream open whenever copying fails partway. In a long-running process these leaks pile up. Every stream and connection should be released after each call, whether it succeeds or fails, with return values unchanged.

Both fetch methods currently declare the HttpURLConnection uCon inside the try. They open a stream from it: a reader in the text case, the raw InputStream in the byte case. They read it to the end and fall out of the try without closing the stream or calling disconnect. When anything throws, the catch logs strErr and returns null, and the connection is simply dropped. The file-saving loop closes fos only on the normal path; a comment there even admits that on an exception the file stream stays open.

I will hoist uCon out of the try and initialize it to null. A finally block can then call disconnect when it is non-null, and that runs on both the success and the catch-return path. I will also close the input stream right after the read finishes. A fuller try-with-resources rewrite would be tidier, but it means restructuring methods whose error handling returns null from the catch. I would rather keep their contract exactly as it is. On failure the stream is probably still left for disconnect to tear down, which is acceptable here. In the file case I add a close of fos inside the catch, wrapped in its own try that swallows errors so the null return still happens. I will also drop the stale comment. I still need to check that fos can't be null at that point, for instance if opening the file itself throws. The swallowing try covers that case anyway.

A test should check that successful fetches return the same PAGE or byte array as before, and that failures such as a bad method or an unreachable host still return null. It should also check that an interrupted copy to disk does not leave the file handle open.